In the source presenter, the subscribe and unsubscribe flows keep the pending request in locals named "single" and "hiddenSingle". Those names are misleading, because the values are Completables and not Singles. Anyone reading the code expects a value-emitting stream and has to check the type to learn that nothing is emitted. I'd like the locals renamed so they describe what they hold. Behaviour, ordering of loading and error handling, and the public API should stay exactly as they are.

In both unsubscribe and subscribe, the presenter builds a request from `this.model.unsubscribeFromSource` or `subscribeToSource` and stores it in a local called `single`, typed `Completable`. In subscribe it then wraps that in `doOnTerminate` to hide loading and stores the result as `hiddenSingle` before subscribing. The name "single" points to RxJava's `Single` and suggests a value is emitted, but only completion or an error comes through, and the success callbacks are `FunctionAction`s that take no argument. "hiddenSingle" is worse, since nothing is hidden. The operator hides the loading view when the request terminates.

I'll rename `single` to `request` in both methods and `hiddenSingle` to `hidingRequest`. That keeps the "request" vocabulary the existing comments already use. I won't change the types to `Single`, and I won't fold the chains into one expression, because either would risk changing when `doOnSubscribe` and `doOnTerminate` run relative to the callbacks, and the comments describe that ordering. These are method-local variables, so no other file needs updating. Behaviour doesn't change, so existing presenter tests should still pass as they are. They should keep checking that loading shows on subscribe, that it hides before the success or error callback, and that the subscribed flag is set before mapping.